The OpenAdBinding class does not compile against androidx data binding. Its constructor runs a statement before calling super. It takes a DataBindingComponent from a package other than androidx. Its rebind, execute and pending-check methods have unclear names that do not override the abstract methods of ViewDataBinding, and it has no variable setter at all. The class should build as a proper ViewDataBinding subclass, like the other hand-written bindings in the project, so the forecast ad item can be inflated and bound through the normal data-binding flow.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views pulled from that array. Java rejects any statement before super(...), so this cannot compile. The oddly named methods oo00O0o0, oo0OoOO0 and ooooOoOo carry @Override, but the androidx base class declares invalidateAll, executeBindings and hasPendingBindings. Likewise oooO0OOO is not the base class's requestRebind. The class also never implements setVariable, which ViewDataBinding requires. Only onFieldChange already has the right name.

To fix the constructor, I keep the public signature and delegate with this(...) to a private constructor that receives the mapped Object[]. The public one makes the mapBindings call with the same count of 6 and viewIdMap, inside the argument list. WeatherAnimBinding and ItemRowBinding already use this pattern. I could instead inline mapBindings into each super argument, but that would walk the view tree once per view and could hand back different arrays, so delegation is the cleaner choice. The DataBindingComponent import moves to androidx.databinding so the parameter type matches what ViewDataBinding and, probably, ForecastItemBinding expect; I still need to check ForecastItemBinding's constructor signature. The method bodies stay as they are. setVariable returns false because this layout declares no variables. The sibling bindings need the same renames, and the base classes need a look to be sure nothing else still calls the old names.

A test should inflate the layout through this constructor and check several things. The root's dataBinding tag should point at the instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. The ConstraintLayout fields should map to the slot the superclass order implies.